The speaker-cleaner (dust cleaning) feature is being dropped from the app, but the home feature-recommendation cards and the promo button in AppUtils still point users at DustCleanNavActivity. Recommendations should only offer features that remain. The button should send users to memory optimization instead.

FeatureRecommendation picks an icon, title and description with a `when` on the target activity's simple name. One branch maps "DustCleanNavActivity" to the speaker icon and the speaker_cleaner strings. Any other unmatched name falls through to the junk-cleaner triple. Since the dust/speaker screen is going away, that branch becomes dead. It also keeps a reference to speaker resources that are probably being removed too. I'll drop the branch rather than remap it. No caller should pass that class any more, and if one did, the else fallback to junk cleaner still renders a sensible card.

The matching caller in AppUtils currently hands DustCleanNavActivity.class to C1_2.h. It needs to switch to MemoryNavActivity, with the import updated to match. I still need to search for any other references to DustCleanNavActivity, its manifest entry and its speaker resources, so the build doesn't break. A test should check that the AppUtils card now shows the memory-optimization icon and text and opens MemoryNavActivity.